In OkDownLoadHelper, the `CheckOkDownLoad` and `ClickOkDownLoad` methods take an `UpdateStateUtil` parameter named `um`. The name says nothing about what the object is for. Anyone reading the download-start, error-reset and install-retry paths has to go and look up the type to understand what gets passed to `UpdateStateListener` and `TaskReset`. The parameter should have a clear, descriptive name in both methods so the helper reads on its own. Behaviour must stay exactly as it is today.

Both public entry points in this helper take an `UpdateStateUtil` called `um`. `CheckOkDownLoad` uses it only when OkDownload already holds a task for the URL. It fetches that task and registers an `UpdateStateListener` built from the link text and `um`, plus a `LogDownloadListener`. `ClickOkDownLoad` uses it in several places. It goes into the listener when a new task is created and saved. It is passed to `TaskReset` in the `Progress.ERROR` case. It is also passed to `TaskReset` in both finished-state branches where the downloaded file fails the check, after the task is paused. Each time, the object's job is to reflect download state in the UI, and `um` hides that.

I'm renaming the parameter to `updateState` in both methods and updating every use inside them. This is a pure rename. The parameter's type and position don't change, so callers need no changes. Java binds arguments by position, so nothing elsewhere can break. I'm leaving the other names alone, such as `linktext` versus `linkText`, `packname`, and the capitalised method names `CheckOkDownLoad` and `ClickOkDownLoad`. Renaming the methods would affect every caller, and that is a larger change than this one needs. `TaskReset` and `UpdateStateListener` may have their own parameters named `um`; that's worth a glance but isn't required here.

The main risk is missing one occurrence, which would simply fail to compile. Once it builds, behaviour is the same by construction. No new test is needed. If existing tests cover the click flow (a new task, an error reset, a failed install check), they should pass unchanged. That confirms the same `UpdateStateUtil` instance still reaches the listener and `TaskReset`.